The debug logging helper only offers conditional error logging today. Other code that is being added needs to log warnings, full exceptions with their stack traces, plain error messages, and checks that a value is not under a minimum, all under the same tag.

Right now DebugLog only has a helper that calls Log.e(TAG, message) under a condition. New utility code, such as the file and bitmap helpers arriving alongside, probably wants simpler entry points. I'm adding log for warnings via Log.w, logError for a Throwable, and logErrorMessage for a bare string. logError wraps e.getMessage() in String.valueOf so a null message becomes "null" rather than breaking the call, and it passes the exception itself so the stack trace is kept. I also want errorIf(condition, message) and a checkMinimum built on it, so the condition logic exists in one place.

checkMinimum takes an int value and a long minimum, and logs only when valeur < minimum is strictly true. A value equal to the minimum logs nothing. I still need to check how callers use it. A test should confirm that an equal value stays silent, a smaller one logs, and a null-message exception still logs.